The generated JSON code in our model classes calls the serialization helpers by several different names. `FieldNameWriter` is called as `writeName` in some classes and `writeFieldName` in others. `FieldIdReader` is called as `readFieldId` or `readId`. `AdapterHelper` is called as `getAdapter` or `typeAdapter`. The helpers now expose one naming only, so classes using the old names, such as `ClientPersFizica`, no longer compile against them. Every model class should call the helpers by their current names, so that the project builds again and serialization keeps producing the same JSON as before.

Right now `ClientPersFizica.toJsonBody` writes each field the same way. It calls `fieldNames.writeName(out, id)` with a numeric field index, then writes the value, either directly through `out.value(...)` or, for `dataNasterii` and `dataNumelui`, through `AdapterHelper.getAdapter(gson, Date.class, value)`. `fromJson` loops over the object and passes `fieldIds.readFieldId(in)` into `fromJsonField`. Other model classes use other spellings of these same operations. `Servire`, `Sectie` and `Sales` use `writeName`, `typeAdapter` and `readId`. `Promotions` already uses `writeFieldName` but still calls `getAdapter` and `readFieldId`.

The cause is that the helper API now settles on one set of names: `writeFieldName` on the writer, `readNameIndex` on the reader, and `adapterFor` on `AdapterHelper`. The fix is to rename each call site to these names. I keep the numeric indices exactly as they are: 463, 483, 479, 10, 380 and the rest, down to 145. The value-writing calls stay the same, and so does the trailing `clientToJsonBody` call. The output has to stay byte-for-byte identical, because these indices probably map to field names shared with whatever reads this JSON on the other end. I considered keeping deprecated aliases for the old names in the helpers, but that keeps the inconsistency alive. Renaming every call site gives one spelling across the whole project.

I leave the guards such as `firstname != firstname || true` as they are. The comment states they are always true, so every field is written, nulls included. Changing them would change the JSON that is emitted, and this task is only a rename. The same goes for the order in which fields are written: it stays as is. The `Date` fields still go through a Gson adapter, because `adapterFor` takes the same arguments as `getAdapter` (gson, class, value).

Several other things have to change along with this class. The sibling models need the same renames, and several of them also swap their `unnamed.TableName` annotation for ORMLite's `DatabaseTable` with `tableName`. `ClientPersFizica`'s annotation is not part of this edit, so I still need to check which annotation it carries and whether it needs the same swap. The superclass `Client`, which supplies `clientToJsonBody` and possibly `fromJsonField`, should also be checked for old names. A project-wide search for `writeName(`, `readFieldId(`, `readId(`, `getAdapter(` and `typeAdapter(` should come back empty once the work is done.

There is one edge case to watch in `readNameIndex`. It has to return the same index values that `readFieldId` returned, so that the `fromJsonField` switch cases still match. If the semantics changed, for example to a position in a different table, deserialization would silently drop fields. That needs a look in `FieldIdReader`.

A test should round-trip a `ClientPersFizica` through `toJson` and `fromJson`. It should set every field, including both dates, and separately leave the string fields null, then confirm all values survive. It should also check that null strings are still emitted as explicit JSON nulls. Comparing the serialized output against a stored sample taken before the rename would show that the field names and their order are unchanged.